The named TexturedSprite helper calls its last parameter flipX, but it really carries the isNumber flag, and its doc comment has to explain that mismatch. Callers such as Tile pass a flag named flipX that has nothing to do with flipping. The parameter should be renamed so call sites say what they mean.

Right now the named-argument TexturedSprite function takes parent, region, width and a Boolean called flipX. It forwards them to the positional constructor as width, region, flipX. Its doc comment admits that flipX is really the isNumber flag. Tile calls it with flipX = (border == null), so the name suggests horizontal mirroring when the value actually marks a number tile. I'm renaming the parameter to isNumber and trimming the doc comment. Forwarding and argument order stay the same, so behaviour doesn't change.

Because callers use named arguments, every flipX = call site breaks at compile time. Tile needs updating, and I should search for any other named use. In the same helper area, a stray doc comment about touch x and y sits orphaned above the touchable property's own comment, so I'm removing it. A test only needs to confirm that a tile built with no border still gets isNumber set to true.